When the core engine initializes, OM SDK plugin activation often doesn't happen. It runs before the engine has finished loading on its background executor, so the plugin isn't ready and activation fails with a printed stack trace. Activation should reliably happen once the engine has loaded, without blocking initialization.

Right now init queues loadEngine with coreExecutor.executeFirst, starts the executor, and then calls omsdkPlugin.activate() on the calling thread. omsdkPlugin is a lateinit that is only assigned inside loadEngine on the executor. Whether activation works therefore depends on a race. If the executor hasn't reached that assignment yet, the read throws, the catch prints the stack trace, and activation is lost. I don't want to block the caller until loading finishes, and a null check would only skip activation silently. Instead I'll submit the activation as its own task with coreExecutor.execute. The executor should run it after the loadEngine task that executeFirst put ahead of it, so the plugin is assigned by then.

I'm keeping the try/catch inside the task. If loadEngine fails before assigning the plugin, the error is still printed rather than crashing the executor thread. initialized = true is still set right away, so init can now return before activation finishes. I should check that executeFirst and execute really keep FIFO order on one thread, and whether anything expects the plugin to be active as soon as init returns. A test should run init and assert that activate is called once, after loadEngine, with no exception.